The auction tests cover putting a car up in four steps, the car-model check and the after-sales lists. Nothing yet follows one car through the store's auction pipeline after it is published. There is no check that a store can take an upcoming car offline and put it back online, pick a dealer's bid, confirm the final price once bidding ends, and then see the car among finished deals with the agreed price. Regressions in any of those screens or in the requests behind them would go unnoticed. The suite should exercise that whole path end to end against the fake server.

AuctionJobsTest already covers the four-step entry and the later lists. It reads cars from the fake server through the static helper `car(token)`, which carries its own `@SuppressWarnings("unchecked")` because of the cast of `server.data.get("cars")`. What it lacks is a test for the stages a car passes through after publishing: waiting for bids (upcoming and offline tabs), bidding, confirmation and deal. I want a single test that walks one car through all of them, so that the screens are checked together the way a store uses them.

Driving the four entry activities again just to get a published car would be slow and would repeat what the U1 tests already cover. So I seed the car through the app's own Retrofit `ApiService` from `RetrofitHelper.getInstance(BaseUrl.API)`. `setBasicCache` takes a `SaveDataParam`, and when a start and end time are given, `setAuctionInfo` takes a `SaveDataParam4`. That goes through the same request path as the app, while the fake server keeps its state in `server.data`. For times I use a helper that formats now plus some minutes as "yyyy-MM-dd HH:mm". Where the clock matters, I edit `start_time`/`end_time` inside the car's `auction` map so that bidding is open, or has ended, without waiting. The dealer's bid of 9.20 goes in through `server.call("/app/dealer/dealerSubmitBid", server.tokenFor(DEALER), ...)`, since the store app cannot bid. I assert that this call returns code 200.

Several lists are RecyclerViews backed by a BaseQuickAdapter, so I need two small helpers. One waits until a view holder exists at a position and returns its item view. The other idles and counts the adapter's data. The waiting screen is the hard part: CarWaitForBidActivity holds WaitForBidFragment instances in a ViewPager (`vp_bid`), and the tabs are switched by clicking `rl2`/`rl3`. To find the right list, I take the fragment that has a view and a visible hint while the pager's current item matches the expected index. If none matches, I fail with a clear message instead of a null pointer. The fragment type is identical for every tab, so the only way to tell which tab is shown is through that visibility and pager state.

Now that several helpers cast maps from the server, I move `@SuppressWarnings("unchecked")` from `car` up to the class. Otherwise every new helper and the test body would need its own annotation.

The test has to pin down several things. Putting the car down empties the upcoming tab and leaves the server state "offline". Putting it back on empties the offline tab and sets the state to "online". The bidding detail shows "1次出价". Choosing the bid closes BiddingListActivity and toasts "已选择李车商的出价". The confirm row shows the winning price "9.20". After a final price of 9.5 is entered in the dialog, the row's button reads "等待车商确认". The deal detail then shows "9.50" and hides `ll_bottom`. Several checks wait with `waitFor` because the lists load asynchronously.

Some edge cases need care. The confirm row's text only changes after a reload, so inside the wait I fetch the row again instead of holding the old view. I use `row` positions and never assume a view holder is already bound. `DEALER` is a constant so that the token lookup and any later tests stay consistent. I still need to check that the fake server handles the put-down/put-on, choose-bid and final-price endpoints and formats prices to two decimals.